QuizActivity, and several other screens in the app, have collected a lot of small clutter that gets in the way when reading or reviewing them. There are redundant casts on view lookups, boolean checks compared against true, variables assigned once and then immediately passed on, an Intent that is built and never used, and an arithmetic "+ 0" that does nothing. The IDE flags many of these as warnings. I'd like the code tidied so it reads cleanly and the warnings go away. Nothing about how the quiz, ads, rewards or dialogs behave should change.

Right now QuizActivity casts almost every findViewById result: the coolbutton in the about dialog, the score and question TextViews, the four choice Buttons, and the verifyReward EditText in the reward dialog. Neighbouring lines like quit, questioncountno and walletcoinTv already assign findViewById without a cast, so the generic return type is clearly in use in this file. That makes the casts redundant, and the casted lines are just the older style. Removing them changes nothing at runtime, because the declared field or local type still drives the inference.

Several places check an ad's readiness with `== true`. There are AdClass.mInterstitial.isLoaded() in a handful of listeners and startAppAd.isReady() in the reward claim path. Each of these returns a boolean, so comparing to true is noise. I'll drop the comparison and leave the if/else bodies untouched, so the fallback try blocks stay exactly as they are.

updateQuestion has the most clutter. progressDialog1 is declared on one line and assigned on the next, so I'll merge the two. Inside onDataChange, value0 through value4 each hold a single child's string and are used exactly once, for setText on mQuestionView and the choice buttons and for mAnswer. Inlining dataSnapshot.child(...).getValue(String.class) into those calls keeps the order of operations the same, including the setTextColor(Color.WHITE) calls between them and the progressDialog1.cancel() at the end. A null from getValue is passed to setText just as it was before, so the behaviour on a missing child doesn't change. The catch block builds `Intent it` pointing back at QuizActivity but never starts it, and finish() is what actually runs. Deleting the Intent is safe because nothing reads it. Then `r.nextInt(152) + 0` becomes `r.nextInt(152)`, which keeps the range 0 to 151.

I could go further here. I could pull the repeated interstitial show-or-fallback blocks into a helper, or restructure the listener chains. I'm deliberately not doing that. This pass should be mechanical and easy to review as behaviour-neutral. Extracting helpers would touch control flow and the per-site fallback code, and that deserves its own change.

The same cleanup applies to the files that change alongside this one. HomeFragment, PlayMaths and TaskListActivity have the same casted view lookups, including the view holder's tvTitle. HomeFragment and PlayMaths have Integer.parseInt wrapped in needless parentheses or stored in a throwaway local before adding to it. PlayMaths and ServayActivity each compute a Double from the points string and never use it, so those dead lines go. Those dead lines did call Double.parseDouble, but only on a string that Integer.parseInt had already parsed a few lines earlier, so a malformed value would already have thrown there. I'll mention that in the review. I also notice HomeFragment assigns walletcoinTv twice, to pointbtn and then to coins. I'll leave that alone, since the second assignment wins either way and changing it isn't a pure cleanup.

For verification there's no new logic to unit test. What matters is that the build succeeds with the casts gone and that the lint warnings disappear. A quick manual run should cover a few things. A question should load with all four choices in white text and the progress dialog dismissed. A wrong or right answer should still trigger the interstitial or its fallback. Claiming a reward in the dialog should still check the typed amount against reward and show the StartApp ad when it's ready. The random question number should stay within 0 to 151.